The rate-or-pick click handler opens its preferences file with a bare numeric mode, 0, which gives no hint of what it means. The same kind of unnamed value shows up elsewhere in the app. The call should say plainly which mode it uses, so readers and reviewers do not have to look it up. Behaviour must stay exactly the same.

In RateOrPickClickListener, mode 0 takes the Activity target and opens the "SP_RATE_LIBRARY" preferences with a literal 0. It then writes SP_KEY_RATE_APP as false, applies the edit and calls e_2.H. The 0 is the value of Context.MODE_PRIVATE, so I will pass the named constant instead. That needs an import of android.content.Context, which the file does not have yet. The compiler inlines the constant, so the file mode, the preferences name and the key all stay exactly as they are. I am not adding a wrapper or a constants class of my own, because the framework constant already says what is meant.

This goes together with matching cleanups in other files: a notification service string, component-state integers and gravity 17. Each of those swaps a literal for the framework constant of the same value. There is no new behaviour to test. A check that the rate flag still gets written and read back through the same preferences file would be enough.